The payment auth screen tests that start from a registered fingerprint all set the "branotia_migration_for_rbi" preference by hand right after registering. Making the biometric signing key is meant to mark the device as migrated on its own, so these manual writes are redundant. They also hide whether the real key-creation path sets the flag at all. I want these tests to rely on what registering a fingerprint actually does, so that any regression in that behaviour shows up as a failing test. The helper's doc should also say that the migration state comes from making the key.

Today `registerFingerprint()` calls `FingerprintHelper.getBiometricSignature("mk_biometric_key", prefs)` and then looks up the key in the AndroidKeyStore. Every test that uses it then writes `prefs.putBoolean("branotia_migration_for_rbi", true)` before launching `PaymentActivity`. That covers the flag-F payment path, the fingerprint-error state that records "6" in "branotia_fingerprint_state", the two "new fingerprint enrolled" cases after `AndroidKeyStoreProvider.invalidateBiometricKeys()`, and the re-register step that expects `fingerprintContainer` to be visible again. The result is that the tests describe a post-migration device without showing how a device gets there.

I understand that making the biometric key is what sets the migration state. If so, the extra write only covers for a broken production path. If `getBiometricSignature` stopped recording the migration, these tests would still pass. So I'm dropping the manual writes everywhere they follow `registerFingerprint()`, and I'm updating the helper's doc comment to say that making the key sets the migration. I still need to confirm in `FingerprintHelper` that key creation writes exactly this preference. If it doesn't, these tests will fail, and that is the signal I want rather than something to work around here.

Next to this, `PaymentRequestBuilder` gets simpler. It currently checks `containsAlias("mk_biometric_key")` before reading the certificate inline. I'm moving that into a small helper that loads the keystore, reads the certificate, and returns null when there is none. The outer condition on flag "P" and "branotia_use_fingerprint" stays as it is, and any `GeneralSecurityException` or `IOException` still lands in the existing catch that returns `LoadResult(1, 23)`. A missing certificate and a missing alias should behave the same way. Going by the certificate avoids a second keystore query that could disagree with it.

The tests should pin down several outcomes with no hand-set flag: a freshly registered fingerprint gives `AuthMode.FINGERPRINT`, and a fingerprint error records state "6". After invalidating the keys, the new-fingerprint message is shown and the PIN-only choice drops fingerprint. Registering again brings the fingerprint container back.